The backend test base can stand up a fake server and wait for conditions, but it gives no easy way to drive the app's screens. Tests that walk real user flows (launch, merchant binding, login, home) need to press buttons and move from one screen to the next. Without shared support for this, each test has to repeat Robolectric boilerplate for clicking and for catching and opening the next activity.

The base class already has an `until` helper that polls a condition and fails with "condition not met in time". It also idles the main looper through `shadowOf(Looper.getMainLooper())`. What's missing is screen navigation. I'm adding a static `click(Activity, int)` that finds the view by id, calls `performClick`, and then idles the main looper. The idle matters because the app's bound clicks debounce on the main looper. Without it, the click handler probably wouldn't run before the test checks a toast or the server. I'm also adding `follow(Class<T>)`. It waits via `until` for the application shadow to report a next started activity, because the launch probably happens after an asynchronous backend reply. It then takes that intent, asserts its component class name equals the expected type, and builds and sets up that activity with the same intent so its extras carry over.

I'm keeping these in the base rather than in one test so that later flow tests can share them. `follow` is an instance method because `until` is used there. I'm asserting on the class name rather than returning whatever started, so a wrong branch (binding screen vs. login) fails clearly. The new start-and-account test should exercise both helpers: an unbound phone leads to merchant binding, a bound one to login, and a click with a missing field leaves no server call.